The styled-text lambda holder, TextContent, only takes and casts a placeholder text style type. It cannot carry the real Compose TextStyle that the styled-text composable expects, so styled text from the Java side cannot be rendered with an actual Compose style.

Its callback slot is also typed to one project-specific callback interface. That is narrower than the function objects the holder may need to keep.

The holder should accept and pass through a genuine androidx TextStyle, and its callback slot should hold any Kotlin function object. Existing kinds should keep working.

Today TextContent implements Function2 and dispatches on f$0. For kind 0 the constructor takes a Modifier, a String, a TextStyle2, an Integer, an int, a Callback3 and two ints. invoke then casts obj4 to TextStyle2, obj3 to Integer and the callback field to Callback3 before calling through ComposeSupport.mixBits. The styled-text composable takes androidx.compose.ui.text.TextStyle, and its onTextLayout parameter is a nullable Kotlin function type. So a TextStyle2 can never be handed to it, and the holder is tied to a type that does not match its consumer.

I'll switch the kind 0 constructor parameter and the cast in invoke to androidx TextStyle. The TextStyle2 and Modifier2 imports then go away; Modifier2 looks unused already, because the constructor takes androidx Modifier. I'll widen f$6 and its local copy in invoke from Callback to kotlin.Function, so the field can hold whatever function object a kind stores. I prefer this to adding a second callback field per kind, which would only spread the kind-specific casts further.

The (Callback3) cast from kotlin.Function compiles because Callback3 is an interface. Whether Callback3 actually implements kotlin.Function, so the constructor can still assign it to the wider field, still needs checking. Every other constructor that writes f$6, and every other switch case that casts obj4 or the callback, needs a look too. A mismatched kind still throws ClassCastException, as the comment says.

A test should build kind 0 with a real TextStyle and invoke it, and confirm the style reaches the text composable unchanged. It should also confirm that the other kinds still render.